The message codes passed between the refresh and load-more tasks and the fragment's handler are bare numbers 1 through 7. PtrPagerFragment declares names for them, but they are private, so neither side can use them. Renumbering or adding a code means finding each literal by hand, and a missed spot silently sends the wrong signal. Both sides should share one definition of these codes, with no change in behaviour.

Right now FragmentHandler switches on raw literals 1 to 7 for refresh data, load-more data, refresh empty, load-more end, request error, stop refresh and stop load-more. RefreshTask and LoadMoreTask send those same raw numbers. PtrPagerFragment already has MSG_REFRESH_DATA through MSG_STOP_LOAD_MORE with matching values, but they are private. Its own comment says all three places must change together with them. That coupling is only a convention, and nothing enforces it.

I'll relax the constants from private to package-private and reference them everywhere: the handler's case labels, and every what and sendEmptyMessage in both tasks. Package-private is enough because the handler and the tasks only reach into fragment fields in the same way, so they probably live in the same package. Making the constants public would expose internals to subclasses for no gain. The constants are static final ints, so they are still compile-time constants and legal as case labels. A separate holder class would add a file for no benefit, since the fragment already owns them. The values stay 1 to 7, and the handling of arg1 and arg2 is untouched, so behaviour is identical. The now-stale "raw numbers" comment needs rewording. A test should check that each task outcome still reaches the matching handler branch.